In the node editor dialog, the label that heads the "Parameters" section is held in a field called `Gene`. The name starts with a capital letter and lacks the prefix every other widget field in the class uses, so it reads like a type name. Rename it to match the class's conventions so the code is easier to read and search. Behaviour must not change.

Every widget field in the dialog carries a type prefix, such as `jpGeneLabel`, `jspGeneList`, `jlDefaultSignal`, `jbPlus` and `jbMinus`. The one exception is the `JLabel` named `Gene`. It is created in the getter that builds `jpGeneLabel`, which gives it left alignment, sets its text to "Parameters", and adds it to that panel ahead of the plus and minus buttons. The resource-loading method later sets its text again from `nodeeditor_parameters` when that resource exists. The capitalised name breaks Java naming conventions and looks like a class reference at the call sites. I'll rename it to `jlGene`, following the `jl` prefix already used for `jlDefaultSignal`. I'm keeping the "Gene" stem rather than switching to something like "Parameters" so it stays consistent with `jpGeneLabel` and `jspGeneList`.

The field is private, so its uses should all be in this class: the declaration, the construction block in the panel getter, and the one `setText` in the resource method. I'll still do a quick search inside the class for any other bare `Gene` reference that a partial rename could miss. Nothing else needs to change. There is no logic to test; it is enough that the class compiles and the dialog still shows the localized "Parameters" label next to the plus and minus buttons.